The card distribution handler in the multiplayer listener keeps a tempDebug list that it fills while picking replacement card indices but never reads. It is leftover debugging that adds noise and a per-pick allocation. The wanted outcome is the same distribution behaviour without the dead bookkeeping.

In the CPU branch and the player branch of the distribution switch, a candidate card whose resource id is already held (checked with Utils.isContainsResourceId) makes the loop continue. Otherwise the code appends idxCardFromDeck to tempDebug, then reassigns idxCardFromDeck from Ronda.c.getCarddeck().indexOf(tempCardDeck) and stores it in listCpu or listPlayer. The value recorded is the stale index from before the reassignment, so it is not even accurate. Nothing else in the method seems to read tempDebug, but I'll search the whole method before deleting the declaration and both add calls.

Removing the list changes no observable result, because only listCpu and listPlayer feed later logic. I keep the sibling temp list, which is declared beside it and may be used elsewhere. This pass also tidies RondaSingle and RondaMulti: they drop the redundant final view alias for v, and RondaMulti drops a nested duplicate CPU check. A regression test should check that the chosen indices and the distributed cards stay the same for both gamers.